In the input dialogs, the confirm buttons pass the entered text to Unity through `CallBack` by prepending an empty string to `ed.getText().toString()`. This concatenation is redundant noise. The callback should pass the entered text directly, with the same value reaching Unity as before.

Two confirm-button listeners in InputActivity send the text to Unity with `CallBack(InputStrCallBack, ""+ed.getText().toString())`. One is on the button labelled "確定". The other fires just before the alert dialog is dismissed. `toString()` already returns a String. Prepending `""` only builds an identical copy, and it suggests a null or type coercion that isn't needed. I'll pass `ed.getText().toString()` straight through in both places. Leaving one site with the old form would be inconsistent.

The edge cases hold up. `getText()` on the EditText is probably never null, and even if it were, `""+` would not have guarded against that, because `.toString()` is already called on it. Empty input is still delivered as an empty string. The Log.d lines after the first callback already use the plain form, so nothing else changes. A test would confirm that Unity receives exactly the typed text, including an empty entry, from both buttons.